The image pager and the animated image use broadcast actions that collide: the pager's action string is currently identical to the animate-image one. As a result, any receiver listening for one also reacts to the other's broadcasts, which causes unintended image changes. Each should fire only its own receivers.

Right now CHANGE_IMAGE_PAGER_TAG in IntentFilterTags holds the string "br.com.melrevia.androidapp.CHANGE_ANIMATE_IMAGE_TAG". That is exactly the value of CHANGE_ANIMATE_IMAGE_TAG. The comment above it even says this is deliberate, so that a receiver registered for either one gets both broadcasts. Android matches intent filters on the action string, not on the Java constant name, so the two constants are in practice one action. A pager change therefore also triggers the animation receiver, and the reverse is true too. The fix is to give CHANGE_IMAGE_PAGER_TAG its own value, following the existing naming pattern: "br.com.melrevia.androidapp.CHANGE_IMAGE_PAGER_TAG". I also rewrite the comment so it states that the two are now separate.

I keep CHANGE_ANIMATE_IMAGE_TAG unchanged, so existing animation receivers keep working. The risk is code that depended on the collision, such as a component that sends one action but registers only for the other. I still need to search the callers of both constants and confirm that each sender and receiver uses the matching one.

A test should check two things. Broadcasting CHANGE_IMAGE_PAGER_TAG reaches only pager receivers, and broadcasting CHANGE_ANIMATE_IMAGE_TAG reaches only animation receivers. It could also assert that every constant in this class is distinct.